In the deprecated TextBroadcastReceiver, the notification is built through an unclear class, u_2, whose one-letter methods (o, m, e, f, p, i, b) give no hint of what each call sets. This makes the receiver hard to read, review or maintain. The notification should be built through the standard, readable AndroidX notification builder API, with the same behaviour as today.

The receiver builds its reminder notification on the "dingshi" channel through u_2. It chains o(2131689866), m(false), e(true), f(pending_intent_go), p(System.currentTimeMillis()), i(remote_views) and finally b(). From the argument types, these are probably the small icon, ongoing flag, auto-cancel, content intent, timestamp, custom content view and build. I replace the import of v.u_2 with androidx.core.app.NotificationCompat. I then rewrite the chain as NotificationCompat.Builder calls: setSmallIcon, setOngoing(false), setAutoCancel(true), setContentIntent, setWhen, setCustomContentView and build(). The same clean-up is happening in other classes, such as Retrofit/OkHttp in CloudClient and AlertDialog.Builder and onResume in SkinFragment, so using the named API here is consistent with that work.

The channel id "dingshi" must stay unchanged, because the Android O channel code further down has to match it. The raw resource ids (2131558706, 2131689866) stay as they are, since turning them into R references is a separate step. I should still check that the androidx core dependency is on the build path, and probably whether other files import u_2. A test should confirm that a received broadcast still posts an auto-cancelling, non-ongoing notification with the custom view and the correct content intent.